The address dialog's async code chains bolts tasks through one-letter methods, `a(...)` and `b(...)`, and several other screens do the same. Nobody can tell from reading which call maps a result and which returns a new task. The comments already speak in readable terms such as "Continues only if the geocode task completed", but the calls do not. I want these chains written with the library's descriptive continuation method names, with no change in behavior.

In ChooseLocationDialog the geocode flow calls `geocode(address, token)`, then `.b(...)` with a `Continuation<Location, Task<Address3>>` and the same cancellation token, then `.a(...)` with a `Continuation<Address3, Void>`. `saveLocation` calls `checkAddress(address).a(...)` with a `Continuation<Boolean, Void>`. The continuation shapes tell me what each call is. The one returning a `Task` is the `continueWithTask` overload that takes a token. The ones returning a plain value are `continueWith`. The other screens use the same pairing: AddressPickerView, PaymentsStep, ReservationActivity, LoginAccountView and TranslateUrlView. TranslateUrlView's comments also say `c()` and `e()` where `cancel()` and `isFaulted()` are meant, so those comments get the real names too.

I am renaming, not rewriting into another async style, because the logic inside each `then` stays as it is. That covers the completion, cancellation and fault checks, the exception thrown with `settings_addresses_autocomplete_locate_error`, and the callback conditions. I need to keep the token argument on the `continueWithTask` call so cancelling `geocodeTask` still stops the second step. I also have to keep `continueWith` rather than `onSuccess`, because the handlers inspect faulted and cancelled tasks themselves. I still need to search the rest of the project for leftover `.a(`/`.b(` calls on bolts tasks, and check that the bolts version in use exposes these names. A test should pin down that cancellation before geocode completes never reaches `onAddressChosen`, and that a false `checkAddress` result doesn't either.